The login screen's Google sign-in and user checks call members with unclear names: `k()`, `j()`, `e()`, `a_2.h.a(...)` and `getUser_2()`. That makes the flow hard to read. It also no longer matches the types the shared login base now uses for the Google client and sign-in result. The screen should use the standard Google Play Services calls and the normal user accessor, and behave exactly as before.

Today, when `onActivityResult` gets the resolve-error request code with `RESULT_OK`, it checks `mGoogleApiClient.k()` and `j()`. If neither is true, it calls `e()`, and any `IllegalStateException` is printed. For the sign-in request code, it passes `com.google.android.gms.auth.api.a_2.h.a(data)` into `handleSignInResult`. In the level-option path, it checks `app.getUser_2()` for null and for a non-zero id. The base class is moving `mGoogleApiClient` to `GoogleApiClient` and `handleSignInResult` to `GoogleSignInResult`, so these call sites have to follow. The base class reads the result through `Auth.GoogleSignInApi.getSignInResultFromIntent`. The readable matches for `k()`, `j()` and `e()` are `isConnecting()`, `isConnected()` and `connect()`.

I am keeping the logic identical. That covers the double-negated condition, the catch block, the `resultCode == 0` failure branch, and the rule that only a user with a non-zero id gets the option and language update. The same renames are needed in `ProfileLoginFragment` and `SocialLoginFragment`, and `getUser()` replaces `getUser_2()` in `FallbackIslandFragment`. Other callers of `getUser_2()` probably still need a look.

Tests should pin down three things:
- `connect()` is skipped while the client is connecting or connected, and called otherwise.
- The sign-in intent's result reaches `handleSignInResult`.
- A user with id 0 does not trigger `setOption`.